In ObjectValidator, the loop that runs every script over an object uses the opaque names `length1` and `i1`, which makes the validation path harder to read and review. Rename them to something descriptive, and leave the loop's behaviour and error collection exactly as they are.

Once the earlier checks have left `result` true, the block walks over `scripts_` and calls one of three methods on each script. MODE_NORMAL calls `validate`, MODE_CREATE calls `validateForCreate`, and any other mode calls `validateForUpdate` with `previous`. It folds each outcome into `result` with `&=`, so every script runs and all errors land in `errors`. The names `length1` and `i1` say nothing about their role, so I'll rename them to `scriptCount` and `i`. This is a rename only, done just inside this block.

I'm keeping the unusual `for (int i = 0-1; ++i < scriptCount;)` form instead of switching to a standard loop or an enhanced for. It visits the same indices, 0 through `scriptCount - 1`, and rewriting it would widen a pure rename. The `&=` stays, because a short-circuit `&&` would skip the remaining scripts after the first failure and break the rule in the comment. Existing tests that check errors are collected across several failing scripts should keep passing unchanged.